The asset tray's fully expanded height is wrong. It uses the larger screen dimension, so in landscape it runs past the visible area. Also, when a new set of assets is loaded, the selection is not reset, so it can point at the wrong asset or past the end of the new list. The tray should expand to exactly the visible screen, and a fresh asset list should start from its first item.

Right now getAssetTrayFullHeight returns Math.max(getHeight(), getWidth()). The idea was to cover the screen in either orientation. In landscape, though, the width is larger, so the "full" height exceeds what the layout can actually show and the tray overshoots. The layout's own height already is the visible extent in whatever orientation is current, so returning getHeight() alone fixes this. I'd also check whether callers cache this value across rotations. If they do, they need to re-read it after a layout change.

In updateAssetTray, mAssetTrayAssets is replaced, but mAssetTraySelectedAssetIndex keeps its old value. If the new list is shorter, the index can be out of range. Even if it is in range, it refers to an unrelated asset. I'll reset it to 0 whenever the list is swapped. An empty list still leaves index 0, but the tray button is disabled in that case through updateButtonAssetTray, so anything reading the index should still guard on size. Tests should check that the full height equals the view height in landscape. They should also check that loading a shorter asset list after selecting a later item leaves the selection at the first item.